In `toggleBis`, the local result variable is named `isMarked`, which reads as though it belongs to the marking feature rather than the BIS flag. Anyone reading the method can confuse it with `toggleMark`. The name should say what it holds, and behaviour must not change.

`toggleBis(String id)` checks `isVerseBis(id)`. If the verse is not yet flagged, it puts "1" under `BIS` and sets the result to true; otherwise it puts "0" and sets the result to false. It then writes inside a transaction that is closed with `endTransaction`, and returns the result. The local holding that state is called `isMarked`. That name probably came over from `toggleMark`, which sits right below it, and it suggests the wrong flag. I'll rename it to `isBis` in the declaration, in both branches and in the return. I'm not extracting a helper or merging the two toggles, because this is about naming only.

The initial value of true, the branch logic and the write all stay exactly as they are. Other classes are getting similar naming clean-ups at the same time, but nothing outside this method depends on a local variable. A test only needs to confirm that toggling twice returns true and then false, with the stored `BIS` value flipping to match.